The location screen can crash if the first location fix arrives before the map is ready, since the marker code uses a map that is not yet assigned. Also, the settings prompt should always be shown when location is off, but the option does not take effect today.

In the location callback, onLocationResult takes the first location from the result, stores it in mCurrentLocation, then builds MarkerOptions and goes on to use mMap. mMap is set by the map-ready callback, and nothing orders it before the location fix, so a fast fix can reach code that uses a null map. I am returning early when mMap is null. mCurrentLocation is still stored before that check, so the fix is not lost. Whether the map-ready path then places a marker from mCurrentLocation still needs a look, or the user sees no marker until another fix comes.

The second problem is ordering. setAlwaysShow(true) is called on the builder after builder.build() has already produced the LocationSettingsRequest, so the request passed to checkLocationSettings probably never carries it. I am moving that call before build(). A test should deliver a location result while mMap is still null and expect no crash. It should also check that the built settings request has always-show set.